The install receiver compares the SDK level against a bare 33 and wraps simple variables in braces inside a string template. Both are lint noise. Clean them up so the code reads idiomatically, with the same behaviour on every API level and the same failure text.

In ApkInstallReceiver, the code that pulls the confirmation Intent out of the broadcast chooses between the typed getParcelableExtra and the deprecated untyped one. It does this by checking Build.VERSION.SDK_INT >= 33. The comment already says API 33 brought in the typed overload. The named constant Build.VERSION_CODES.TIRAMISU has the same value, so I use it. The threshold and the >= comparison stay exactly as they are, and the reader no longer has to map 33 to a release. Lint also tends to recognise the named constant when it checks version-gated calls.

The other-failure branch builds "status ${status}: ${message}". The braces do nothing around plain identifiers, so I drop them. The output is the same, including "null" when message is absent. Nothing else needs to change. Any existing test that checks the failure string, or the extra lookup on both sides of API 33, should still pass untouched.